The image upload helper for the report-issue screen no longer matches the dispatcher API the rest of the feature now calls. It should compile against that API and upload images exactly as it does today.

Today `uploadImagesCoroutine` reaches the repository through `imageUploadUseCase.repository.uploadImages(path, imageFileList)`. It then switches with `coroutineDispatchers.get()` before passing the results to `handleUploadResultsCoroutine`. The sibling code in `deleteServerImagesLambda` already switches with `getCoroutineContext()`, and is to reach the repository through `imageUploadUseCase.imageRepository.uploadImageList` as well. So this file is the odd one out on the dispatcher call. I match it to those names rather than adding shims under the old names. The image list type probably also needs to come from `com.melbevan.weldevex.lib.model.checklist.ImageInfo`. An import alias to `ImageFile` keeps the parameter type readable without touching the signature.

The behaviour stays the same. The upload still runs in the caller's context, and only result handling moves onto the dispatcher's context. I still need to check that `uploadImageList` accepts the list type passed here. A test should stub the repository and check two things. First, `uploadImageList` gets the same path and list. Second, its results, along with `isLastQuestionPage`, reach `handleUploadResultsCoroutine` unchanged.